Across the activities, "nothing here" is written as a bare -1. It marks no selected vehicle, add mode in the vehicle editor, an event with no odometer reading, and a scheduled event with no date. The same literal appears as -1 in some places and -1L in others. A reader can't tell which meaning a given comparison has without reading the nearby comment, and a grep for -1 mixes all of these together. I'd like each kind of "undefined" value to have one clear, shared name. Behaviour should stay exactly the same.

In BaseActivity, several places compare VehicleList.getSelectedVehicleIndex() against the literal -1L. These are the header title setup, the vehicle-select icon, its click handler that re-reads the selection, the quick-add header variant, and the quick-add icon visibility check. Only the header title setup carries a comment explaining that -1 means no vehicle is selected. MainActivity makes the same comparisons with a plain int -1, and VehicleAddActivity seeds vehicleIndex with -1 to mean add mode. The event activities use -1 for "no odometer reading", and the scheduler screens use it for "no timestamp". Those are three different concepts sharing one magic number, and the only documentation is comments repeated at some of the sites.

The fix I want is a shared place for these sentinels in the existing tools.Constants class, which is probably the natural home next to Utils. It needs one constant per meaning: vehicle undefined, odometer undefined and time undefined. A single generic UNDEFINED would be shorter, but it would keep the current ambiguity. The point is that a reader of `getOdo() != ODO_UNDEFINED` knows immediately which convention applies. Per-meaning constants also let one of these values change later without touching the others.

Edge cases to watch are mainly about types. The selected index and vehicleIndex are longs, and so are odo and timestamp as far as the setters suggest. The vehicle constant therefore has to be a long, or at least compare correctly against long return values. If it is declared as a long equal to -1, replacing both -1 and -1L is behaviour-neutral. The constant must have exactly the value the data layer already stores, because persisted events and the VehicleList default surely rely on -1. I'm not changing stored data, only naming it. The setter calls in ScheduledEventActivity that write -1 into the timestamp must use the constant too, so reads and writes stay paired.

Other code needs the same treatment. Where an activity file doesn't already import Constants, I add the import: BaseActivity, VehicleAddActivity, ServiceEventActivity and ScheduledEventActivity get one. The data classes that return or store -1, such as VehicleList and the event types, probably need the same treatment and still need a look. So does any remaining -1 in the graphs or statistics code. The comments saying "-1 means…" can stay for now, since they remain accurate.

A test should pin down that each constant equals -1. It should also check that the observable behaviour is unchanged: with no vehicle selected, the header shows the app name and the quick-add icon is gone outside VehiclesActivity. An event whose odometer is unset leaves the odometer checkbox unchecked. A scheduled event saved with the date unchecked round-trips to TIME_UNDEFINED and shows the "unset" label.